The compass screen's arrow renderer draws its mesh from a holder class that sits in the android.support.v4.media package under an unclear name, b_2, with fields named y, s, t, u, v and w typed as Object. Every draw call has to cast these to FloatBuffer, ShortArray or ShortBuffer, and nothing but a comment says which field is which. A wrong pairing only shows up at runtime. The mesh should live with the AR compass code, expose clearly named and properly typed data, and the drawing should read plainly without casts. The rendered arrow must not change.

Right now CompassFragment creates the mesh holder once in onCreateView with kind 2 and keeps it in sensorBuffers. It then dereferences it in the draw callback. There it passes buffers.y and buffers.s, cast to FloatBuffer, to glVertexPointer and glColorPointer. It issues two glDrawElements calls. The triangle call takes its count from the size of t cast to ShortArray and its indices from u cast to ShortBuffer. The outline call does the same with v and w. The only thing tying t to u and v to w is a comment warning that the counts must match the paired buffers. The class also lives in a media support package it has nothing to do with, which is why the fragment imports android.support.v4.media.b_2.

The real problem is that the holder's fields are all Object. Because of that, the compiler cannot catch a swapped or mistyped field. I'll move the class into app.compass.ar next to the fragment and call it ArrowMesh, since its doc comment already says kind 2 is the AR arrow. The fields become vertices and colours as FloatBuffer, triangleIndices and lineIndices as short arrays, and triangleBuffer and lineBuffer as ShortBuffer. The constructor already builds exactly these values through its floats and shorts helpers, so only the field types and names change. The geometry arrays and the winding stay as they are.

I considered keeping the arrays and dropping the separate buffers, computing the count from the buffer's remaining or capacity instead. That would change how the count is derived, and it would tie correctness to buffer position state, which I'd rather not touch in a rename. Keeping both the array and its buffer preserves the current behaviour exactly. The names now make the pairing obvious.

In the fragment, sensorBuffers becomes arrowMesh and the local becomes mesh. The casts go away, and so do the FloatBuffer and ShortBuffer imports and the b_2 import. The import of ArrowMesh is unnecessary because it shares the package. Any other references to b_2 elsewhere in the project still need a look. The class also keeps the public kind field, so anything reading it should be unaffected. Because it is referenced from the GL thread through a non-null assertion, the lifecycle stays the same. The mesh is still created before the renderer is attached.

For testing, a plain JVM test on ArrowMesh(2) should pin down a few things. The vertex buffer must hold three floats per vertex, and the colour buffer four per vertex for the same vertex count. triangleBuffer must contain the same values as triangleIndices, and lineBuffer the same as lineIndices. All buffers should start at position zero so the GL calls read from the beginning. A quick visual check on a device should confirm the arrow still renders both faces and its outline.